In the station picker screen, the two adapters are built with method references that carry explicit casts to a generic click-listener interface. The casts are noise, and they force an import that exists only for them. The construction should read plainly while both pagers keep sending taps to the same station-click handler.

Right now `StationPickerFragment` creates `mCoverAdapter` and `mStationAdapter`, and hands each one `this::onStationClicked` cast to `OnItemClickListener<BrandServiceDTO>`. Both pagers then wrap their adapter in a `LoopAdapter`. The comment says a tap in either pager notifies the same listeners, and that must stay true. The casts probably date from a time when the adapter constructors were overloaded or took a looser parameter type, so the compiler needed help to pick the functional interface. If each constructor now takes exactly one listener type, the bare method reference resolves on its own and the casts add nothing. I'll drop them and remove the `OnItemClickListener` import, which is used nowhere else in this file.

Before I do that, I'll check both the `StationPickerCoverAdapter` and `StationPickerAdapter` constructors. If either still has an overload that takes a different functional interface with a compatible shape, removing the cast could make the call ambiguous or bind to the wrong overload. The compiler will catch ambiguity, but it won't catch a silent wrong binding. Nothing else needs to change. A quick check is to tap an item in each pager and confirm that `onStationClicked` runs with the right `BrandServiceDTO`.